In PlaceCommand, both placement paths build a ProcessStep, wrap it in an OrderedStep stored in a throwaway local named step1, then add it to scene.steps. The extra variable adds clutter. The two paths should read more simply, with placement behaviour unchanged.

In both branches of PlaceCommand that place an item, the code builds a ProcessStep from itemid, markerModel, boxModel and the computed worldPos. It then makes an OrderedStep from VoxelGrid.nextId and that step, puts it in a local named step1, and adds it to scene.steps. The local is used only for that add, so it is pure noise. Its name also sits awkwardly next to step. I want to build the OrderedStep inline inside the add call in both places.

The order of evaluation does not change. VoxelGrid.nextId is still read at the same point, after the ProcessStep is built and before the add. So the id the ordered step gets should be the same. I'm keeping the ProcessStep local because it reads better that way. The log lines and the screenToWorldPointByShape call stay as they are. No other files need to change. The behaviour does not change, so a test only needs to confirm that each placement still adds one OrderedStep with the expected id and ProcessStep.